The main screen's ad tests do not match how the "add time" reward should work. Today the only test expects the end time to move even though the banner, interstitial and rewarded ad all load nothing. Time should be added only when a rewarded ad is actually watched to the end. If no rewarded ad loads, the user should see the "failed to load rewarded" message and keep the same end time. Both cases need their own test. The maximum-time test should also use the single limit the service uses, now that the app-side copy is gone.

In the tests, the rewarded ad loads nothing by default, the same as the banner and the interstitial. The current test starts the screen with nothing filling, clicks "add time" and then expects the end time to move. That is the wrong contract. With no ad there should be no reward. I split it into two tests. The first keeps the no-fill start-up checks: no interstitial, an empty banner, and a running timeTracker. It then presses start in the add-time dialog, idles the main looper, and asserts that the latest toast is R.string.failed_load_rewarded and that the stored end time under timeTracker.endTimeKey still equals the value it was started with. That exact equality is the point of the test.

For the watched case, I don't want to change the default behaviour for every test. So I use a Robolectric shadow on the rewarded-ad class that only fills while a static flag is set. When filled, it posts the load callback on the main looper, so the test still has to idle. When shown, it drives the ad's callbacks and the reward listener in order, probably the show, the reward and the dismiss. The second test sets the flag and keeps the old assertions about the moved end time. The shadow is named for every test in robolectric.properties, so a flag left true would leak into later tests in the shared sandbox. An @After hook resets it to false whatever the outcome.

AppConfig.max() is going away in favour of BuildInfo.max(), which TimeTracker now uses for maxDuration. The limit dialog reads that value through limitDialogHelper.maxDuration. The maximum test therefore builds its end time from BuildInfo.max() minus half an hour, and it still checks that the limit dialog shows and no time is added. The other test classes in the same change still need a look to confirm that nothing else calls the removed method.